Several emulator-driven tests read the game's save record by opening the "/dvseed.sav" record store, fetching record 1 and closing it, each with its own copy of that code. The tests should read the stored save through one shared helper, so the store name and access happen in a single place.

Right now PieceTest and LevelCompleteTest both open the RecordStore "/dvseed.sav" without creating it, call getRecord(1), close the store, and then assert on individual bytes of the record. Both copies are identical. If the store name or record id ever changes, every test has to be edited. The Emulator class already gathers the harness helpers that tests share, such as key presses, touches and reading GameEngine fields, so reading the save belongs there too.

I'm adding a static method on Emulator that returns the record bytes as stored, and I'm moving the RecordStore import into that class. Both tests then call it and drop their own import. Opening with createIfNecessary false stays as it is, so a missing save still throws instead of quietly making an empty store, and the test fails loudly. The method is not wrapped in try/finally around close, which matches the existing code. The byte-offset assertions in both tests stay exactly as they are, which confirms the refactor doesn't change what is read.